The PositionsPanel class keeps a reference to the background worker that loads measured-value options in a field whose name is misspelled as m_MeasruerdValueWorker. Its sibling field is spelled m_ReferenceValueWorker, so the misspelling stands out. It makes the code harder to search and read, and invites new typos whenever someone touches the worker logic. The field should be spelled correctly and consistently everywhere the panel uses it. This is a pure rename: creating, executing and cancelling the worker must behave exactly as they do today.

The panel starts a SwingWorker to fetch measured-value options through m_Conf.getMeasuredValueOptions(iRow). It stores that worker in a private field so that cancelSwingWorker can cancel it later, alongside m_ReferenceValueWorker, through Optional.ofNullable(...).ifPresent(w -> w.cancel(true)). The field name is misspelled "Measruerd". It appears in the declaration, and it is assigned and executed in two places: the initial loading path and a later reload path that clears cobMeasuredValue and sets m_FinishedMeasured to false. The cancel helper also reads it.

I'll rename it to m_MeasuredValueWorker so it matches the existing m_FinishedMeasured flag and the reference worker's naming. The field is private, so every use lives in this class: the declaration, both assignments, both execute() calls and the cancel call. I considered a broader cleanup, such as merging the two nearly identical worker blocks into one helper, since the code plainly invites that. That would change structure and risk behaviour, though, and the goal here is only the spelling. I keep the generic types, the doInBackground bodies and the finally handling exactly as they are.

No logic changes, so the edge cases are the same as now. The field starts as null, and cancelSwingWorker tolerates that through Optional. I should still search the project for the old spelling in case a form file, reflection or a test refers to it by string, though probably nothing does. A compile is the main check. If there's a panel test, it should confirm that triggering a reload and then calling the cancel path still cancels the measured-value worker and leaves no stale worker running.